When a composite operation reads values from an XML element, a missing tag or an empty one such as <service_name/> makes the lookup throw a NullPointerException. None of the existing error handling catches it. Such tags should read as an empty value so parsing carries on.

Right now getTagValue takes the first descendant matching etiqueta with item(0) and immediately calls getChildNodes on it. If the tag is absent, item(0) is null and that call throws. If the tag exists but is empty, getChildNodes returns an empty, non-null list. The null check passes, lista.item(0) is null, and getNodeValue throws. Neither case is caught by the catch blocks in the callers, so one optional or blank field aborts the whole parse.

I'll keep the first-match behaviour and guard both failure points instead of wrapping the call in a try/catch. I hold the found node, take its children only if it is non-null, and require a non-zero getLength before reading item(0). Both cases then drop through to the existing fallback return after the check. The new comment says that gives "", but I should confirm the return really is an empty string. Tests should cover three cases: a missing tag, a self-closing empty tag, and a normal tag with text, which must still return that text.